Several init-parameter tab pages and the all-parameters data source compare and assign DBParameter units as bare shorts: -1, 1, 2 and 4. Readers have to know that 1 means bytes, 2 KB, 4 MB and -1 no unit. The code keeps comments such as "4 is the unit setTotalMemoryLabel uses for MB" only to explain them, and a mistyped number would go unnoticed. We want every unit reference in these pages to say what it means by name, with behaviour exactly as it is today.

In this page, the recovery-file-size code rescales a parameter and rewrites its unit. If the unit is 2, it divides the value by 1024. If the unit is -1, it divides by 1024 twice. In both cases it then sets the unit to 4. It also selects choice index 0 when the unit is 1. The save path maps messages "3002", "3003" and "3004" to units 1, 2 and 4. The memory tab page, the options page (db_block_size) and AllInitParamsDataSource repeat the same numbers with a `(short)` cast.

The cure is to refer to named unit constants on DBParameter: UNIT_NONE, UNIT_BYTES, UNIT_KB and UNIT_MB. I would not add a local constant set in each page, because the same mapping sits in four files. The meaning of a unit belongs to the parameter class, so one definition there serves every caller. These constants must be shorts holding exactly -1, 1, 2 and 4, so that `setUnit` still takes them without a cast and the `==` comparisons behave the same.

The rest has to stay exactly as it is. The integer truncation (2048000 becomes 2000, 3000000 becomes 2929) must not change. Neither may the fall-through, where shared pool leaves its choice alone for other units while the large pool, PGA, SGA and Java pool choices fall back to their first item. I still need to check the rest of the code that calls DBParameter for other bare unit numbers. A test should pin the round trip: a KB value is rescaled to MB once and then not again, a value with no unit is divided by 1024·1024, and each of the three choice strings saves the matching unit.